In the product adapters, the field named filteredList actually holds the full, unfiltered list passed to the constructor. Every search starts from it, while list holds the rows shown on screen. The name says the opposite of what the field does, which confuses anyone reading or changing the search code. The field should be named for what it holds, consistently across the adapters that use this pattern.

In GiftDealsProductAdapter, filteredList is set once in the constructor to the caller's list and never reassigned. The filter's performFiltering resets result to it, returns it unchanged for an empty query, and otherwise loops over it to build a new list of case-insensitive name matches. So it is the full set. The class comment even has to explain that "filteredList keeps the list given to the constructor", which is a sign the name is misleading. I'm renaming it to fullList and updating the class comment, the constructor assignment and the three uses inside the filter. Behaviour stays identical: same object, same matching, same empty-query handling.

The same naming shows up in CategoryWiseProductAdapter, SpecialProductAdapter and NearExpiryProductAdapter, and in the patient and call-report adapters. I'm renaming it there too so the convention reads the same everywhere. NearExpiryProductAdapter already uses a local named filteredListTemp for the matches. Once the field is renamed, that local can take the plain name filteredList, which now describes it correctly. I also need to update the comments that mention the old field name. Since this is a pure rename, an existing filter test should still pass: an empty query returns the constructor's list, and a later, shorter query matches against every product again rather than narrowing the last result.